Several test classes each keep their own private copy of the same helpers. One reads the text shown by a TextView on an activity, and another builds a battery-changed broadcast at a given level. The shared test harness also builds that battery intent inline when it seeds the sticky broadcast. The duplication should go away so that every test reads screen text and fakes battery levels in one consistent way.

AppHarness seeds a sticky ACTION_BATTERY_CHANGED broadcast with "level" set to 100 by building the Intent inline. MainScreenJobsTest has a private battery(int) helper that builds the same kind of intent. MainScreenJobsTest, MainScreenTest and CustomFilterActivityTest each declare a private text(...) that casts findViewById to TextView and returns getText().toString(). CustomFilterActivityTest also spells that cast out inline in one test. The helpers are copies that can drift apart, and they are all test plumbing, so they belong in AppHarness next to overlayPixel() and config().

I'll add public static battery(int level) and text(Activity, int) to AppHarness, and have setUp use battery(100). The text helper takes Activity instead of PixelFilterActivity or CustomFilterActivity so that one version serves every caller. TextView moves into the harness imports and comes out of each test file that no longer needs it. Each test drops its private copy and calls AppHarness.text and AppHarness.battery instead. This only restructures the tests, so no new test is needed. The existing assertions, such as "50%", "(7)" and "(<40%)", have to keep passing unchanged.